When hiding or unhiding an item on the old menu management screen fails, an error dialog appears, but neither of its buttons does anything, so the user is stuck looking at it. The failure also goes into the screen's shared error slot, mixed in with other kinds of errors. A failed visibility change should show its own error, and either button should close it. The view model should also keep up with the renamed fields and parameters in the visibility model, the menu item model and the hide/unhide repository call, so that it still builds.

Today the view model reads the pending `visibilityDetails`, or a default item entry with `isVisible = false` when none is pending. It clears the pending details and calls `repository.hideUnhideMenuItem`. It sends 'N' for a visible item and 'Y' for a hidden one. On `ResponseResource.Error` it writes `error = UiError(...)` with empty `onConfirm` and `onDismiss` lambdas. Nothing ever sets that error back to null, so once the dialog is up it can't be closed. That is the real bug.

I'll give visibility failures their own `changeVisibilityError` field in the state instead of reusing the shared `error`. Closing a visibility error then can't wipe out an unrelated load error, and the screen can show it separately. Both buttons will point to one private method that sets that field to null, passed as a method reference. A retry could re-send the request, but the pending details are already cleared before the call, so there is nothing left to retry with. Closing is the honest behaviour. The state class needs the new nullable field. The composable that shows the dialog probably still reads `error` and needs a look.

Most of the rest is renaming to match other code. `ChangeOldMenuVisibility` now takes `menuComponentType` (the item-details view model uses it the same way). The repository takes `menuItemId` and `status`. The menu item copy uses `itemIsVisible` and `updateVisibilityIsLoading`. The 'N'/'Y' mapping and the null-message-to-empty-string fallback stay as they are. Tests should check three things. A repository error fills `changeVisibilityError` with the message, or an empty string when the message is null. Calling either `onConfirm` or `onDismiss` clears the field. The status flag is the opposite of `isVisible`.